In VideoDialogFragment, some local names are misleading. The inflated layout view is called `dialog`, although it is the fragment's content view and not the Dialog. The `MediaMetadataRetriever` is called `media`. I want names that say what each object is, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView, the fragment inflates R.layout.dialog_real_function, passes the result to setupVideo and returns it. The local holding it is named `dialog`. Inside a DialogFragment that reads as if it were the Dialog instance, when it is really the content view. In setupVideo the retriever that grabs a preview frame is named `media`. Next to `mediaPlayer` in the prepared listener, that suggests a player rather than a metadata retriever. I will rename them to `view` and `retriever`. The calls, their order, the setDataSource/getFrameAtTime/release sequence and the comments all stay as they are.

These locals are only named inside their functions, so nothing else in the file refers to them. Renaming is enough, and I do not need to restructure anything, for example to wrap the retriever in a try/finally. The same cleanup probably runs across other files; BaseActivity already drops the `DensityUtil` import alias. No new test is needed, and the existing behaviour (preview bitmap shown, video URI set) should still hold.